The channel callbacks in the WanNeng container's init and role-data submission code use the anonymous `CommonCallback` implementations with parameters named `arg0` and `arg1`. Anyone reading the init failure path, where the first argument is forwarded to `icb.onInitFailed` as the channel's error code, has to guess what each string means. The parameters should have names that say what they carry, an error code and an error message, in every `CommonCallback` override in this file. Behaviour must stay exactly as it is, because this is purely about making the channel integration easier to read and maintain.

Every `CommonCallback` here overrides `callback(String arg0, String arg1)`. There are the two passed to `universalSDKInit` and the success/failure pairs passed to `universalSDKSubmitInfo` for the three data types, "1", "2" and "3". Only the init failure callback uses either argument. It calls `icb.onInitFailed(arg0, "初始化配置错误，请检查", "-1")`, and the comment above it says the channel's first argument is what gets passed on as the error code. That comment is the only hint of what `arg0` holds. The generic names hide it everywhere else, and the submit callbacks are empty bodies, so they give no hint at all.

The fix is a rename to `errorCode` and `errorMsg`, matching the meaning the comment already states. I'm keeping it local to the parameter names inside each anonymous class. I won't touch the `CommonCallback` interface, since that belongs to the channel SDK. I also won't route the submit callbacks through a shared named helper. That would change structure for no behavioural gain, and the aim here is readability, not refactoring. I'll rename both parameters consistently in every override, even the unused ones, so every callback in the file reads the same way and the next person adding logic to a submit callback sees the intended meaning.

The one reference I have to update is the `onInitFailed` call in the init failure path. It must pass `errorCode` in the same position `arg0` held, with the fixed message and "-1" left unchanged. Java parameter names carry no binary significance, so overriding with different names is fine, and nothing outside these anonymous classes can see them. I should still check the rest of the file for any other `arg0`/`arg1` uses inside these bodies, such as the init success body or the runOnUiThread Runnable, that would stop compiling after the rename. The success callback's log line and the `universalSDKSetJuHeVersion` call don't reference the parameters.

No behaviour changes, so a test only needs to pin down that the init failure still forwards the channel's first callback argument as the error code to `onInitFailed`, with the same message and "-1". A simple compile plus that check on the failure path is enough.